The shield position take-profit/stop-loss sheet opens with empty or wrong values. The symbol, entry price, estimated liquidation price, trigger prices and direction all come up blank or false. The sheet should show the position it was opened for, so that users can see and edit their existing take-profit and stop-loss settings.

The dialog reads its arguments lazily through getString calls keyed "symbol", "price", "estLiqPrice", "stopLossPrice" and "takeProfitPrice", and through getBoolean keyed "isLong". Whatever builds the bundle probably writes different keys. Every lookup then misses and falls back to orEmpty() or false, exactly as the class comment promises. Nothing crashes; the sheet just shows a blank position and treats it as short. I will switch the reads to the keys the caller uses: "bundle_symbol", "entry_price", "est_liq_price", "sl_trigger_price", "tp_trigger_price" and "is_long". Changing the reader is less disruptive than changing every caller.

"markPrice" and "leverage" keep their current names. I still need to check that the caller writes those two exactly, and that no other entry point builds this bundle with the old keys. Ideally the key strings would be shared constants so the two sides cannot drift again. A test should put a bundle built the way the caller builds it into the fragment and assert each field. It should also check that a missing bundle still gives empty strings, false and 0.